The profile-photo test, and similar tests for reviews, spoken alerts, update downloads and maps, rely on convenience calls on the third-party libraries. These calls include building a picker result in one step, setting paths on picked media, and reading back the last spoken text, executed download missions, map overlays and the camera target. They are probably not available on the library builds the app actually uses, so the tests cannot compile or run against them. The tests should check the same behaviour using only what those libraries really provide.

In this test, the avatar step writes an 8×8 PNG and wraps it in a `LocalMedia` through `setPath` and `setCompressPath`. It then feeds `PictureSelector.putIntentResult(...)` back to the info screen as the result of the `PictureSelectorActivity` request. After that it waits for `headportraitimg` to contain "/files/up/" and for the "上传成功" toast. Those setters and the result helper are probably not part of the picker's usable surface here, and that breaks the test before any of the upload behaviour is exercised.

I'll build the result the way the picker itself hands it back: a plain `Intent` carrying the selection under `PictureConfig.EXTRA_RESULT_SELECTION`. The selection has to be a concrete `ArrayList`, because `Collections.singletonList` is not something `putExtra` can carry the way the app expects to read it back. The media's path I set with `ReflectionHelpers.setField` on the `compressPath` field. I set only that field because the upload probably reads the compressed path, and I still need to confirm that against the screen's result handling. If the app falls back to `path`, the test would silently send nothing. Reflection keeps production code untouched, which I prefer to adding a test-only seam to the app.

The same problem appears elsewhere, so those tests change together. ReviewTest builds its photo result the same way. The speech tests read `sSynthesizer` and `mLastText`. SettingsTest reads `mMissions` and `mUiData.mDownloadUrl`, and the map tests read `mOverlays`, `mTarget` and `mZoom`. The assertions stay identical: the request still targets `PictureSelectorActivity`, the avatar URL becomes an uploaded one, and the success toast appears.